GeoItem keeps the time a device stayed at a position in a field and setter named "ip". Callers need a comment just to explain that ip means duration. The field and setter should say what they hold, and the JSON that other code reads must keep the same shape.

GeoItem has a private String ip that defaults to empty, and a setIp setter. The only caller I know of is in GeoSyncManager, which formats tiempoUsado as hours, minutes and seconds and passes it in with a comment saying the ip field carries the duration. toJson writes it under the "ip" key next to key, fecha, lat, lon, radio and img. The name misleads anyone who reads GeoItem without that comment.

I will rename the field to duration and the setter to setDuration, and update the GeoSyncManager call so its comment is no longer needed. toJson should keep emitting "ip", because whatever consumes this JSON probably reads that key, and renaming it would break that silently. The class doc will say the duration is stored as ip. I still need to search for any other setIp callers. A test should check that a duration set on the item appears under "ip" in the JSON and that the empty default comes through unchanged.